On the history screen, a failed load-more still advances the page index, so the next attempt skips a page. The spinners also never stop after a failure. Opening the screen again via a new intent reloads at whatever page was last reached instead of from the start. Failures should leave paging consistent and let the spinners finish, and a new intent should start over from page 1.

Today the load-more listener increments pageIndex before requesting, and nothing undoes that when the request fails. The failure handler on the UI thread only dismisses the loading dialog and sets the empty view. So a failed page is skipped on retry, and the refresh layout may keep its load-more or refresh indicator spinning. onNewIntent calls loadHistory with the current pageIndex, which can be well past 1 after some load-more calls. That reload then replaces the list with a later page.

In the failure path I'll decrement pageIndex only when refreshLayout.isLoading() is true and pageIndex is above 1. That limits the rollback to load-more failures and never drops below page 1. The check has to come before finishLoadMore, which probably clears the loading state. Then I finish both load-more and refresh. In onNewIntent I reset pageIndex to 1 before loading. I also update the comments that describe the old behaviour. A test should check that a failed load-more leaves pageIndex where it started. It should check that a failed refresh leaves it unchanged, and that a new intent requests page 1.